The per-section flag word in ChunkSnapshots is built from bare numbers (1, 2, 8, 0x10), so nothing ties each bit to the column scanner that reads it. A mismatch would go unnoticed. The bits should be named from one shared place, with identical values.

Right now, for each non-empty section, the loop ORs literal bits into `value` when `section.maybeHas` reports surface, water, vine or thin blocks: 1, 2, 8 and 0x10. The consumer of this word is presumably the column scanner, which has to test the same bits. Any drift between the two sides would be a silent rendering bug. I'll reference `ColumnScanner.SURFACE`, `WATER`, `VINE` and `THIN` instead. These constants may still need adding there. Their values must stay exactly 1, 2, 8 and 0x10 so that snapshot output doesn't change. Moving the literals into a local enum or a separate holder would split the definitions away from the reader, so the scanner is the right owner.

The following comment refers to "Bit 4" for the all-surface case. That bit sits outside this block. I need to check whether it overlaps any of the named bits and whether it should get a name too. The scanner's own bit tests should switch to the same constants. The Metal interop code is getting the same kind of cleanup, with its plane literal 16 replaced by `VK11.VK_IMAGE_ASPECT_PLANE_0_BIT`. A test should assert that the constants keep their numeric values, and that a section holding each block kind sets exactly the expected bit.